The software-download screen test only proves that the chosen package gets downloaded, unpacked into the vehicle folder and recorded as installed. It says nothing about what the user sees when the download finishes. On a typical phone-sized screen, the button that starts the diagnosis and the link to skip it should show the right labels, be visible on screen, and sit below the packages' list in that order. Today a layout regression could push them off screen or reorder them without any test noticing. The test should cover this, and should capture an image of the screen for review.

Right now theChosenSoftwareIsDownloadedAndInstalled builds SoftDownloadActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The assertions that follow look only at the installed VehicleInfoBean list: one entry, the expected original path under FolderUtil.getVehicleSoftFolderPath(SN), and a Diag.json file on disk. That covers the service's work. The screen's own outcome goes untested: the actions offered once the packages are in. To check those, I need to keep the activity instance, so I'll take .get() from the setup controller.

Checking text alone isn't enough. A view with the right label can still be laid out at zero size or pushed below the fold. So the test needs real measure and layout against a realistic window. I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so positions are deterministic, and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so a screenshot renders actual pixels. I'd rather reuse the helpers in MainScreenRig, screenshot and assertOnScreen, than write new visibility logic here. I believe they already exist for the main-screen tests, but I still need to confirm their signatures accept an activity and a view with a label.

For the assertions, I'll look up next_btn and skip_btn from the carpal R class and expect "Start diagnosis" and "Skip" as their texts. These literals assume the default English locale. Both views must be on screen. For ordering, I'll compare getLocationInWindow y-coordinates of recycler, next_btn and skip_btn with strict less-than. That pins "list, then start, then skip" from top to bottom without hard-coding pixel offsets, which would break on small layout tweaks. A side-by-side arrangement with equal y would fail, and that is intended, since the wanted layout stacks them.

The checks go after the installed-list wait. By then the download has finished and the screen should be in its final state. If the buttons only appear after completion, checking earlier would give false results. I need new imports for TextView and GraphicsMode. No production code changes. The screenshot name "soft-download" keeps the output identifiable next to the other captures.